DemographicsPresenter extends its base presenter through an unclear name, `a_2`, and implements an interface called `t9.a_2`. Readers cannot tell what it inherits or why. It should name the real moviper RxJava base presenter and Koin's component interface directly, matching the other presenters in the app.

Right now DemographicsPresenter imports `a_2` from moviper's presenter package and extends it with the View, Interactor and Routing contracts. It also implements `t9.a_2`, which is a fully qualified name that isn't imported. Neither name says what it is. HomePresenter, MallInfoPresenter and several others get the same cleanup toward `BaseRxPresenter`, and RolletParkingPresenter and QRPresenter also swap `t9.a_2` for `KoinComponent`. That tells me `a_2` stands for moviper's `BaseRxPresenter` and `t9.a_2` stands for `KoinComponent`.

So I import `BaseRxPresenter` in place of `a_2`, add the `org.koin.core.component.KoinComponent` import, and rewrite the class header to use both. I'm swapping names only, not restructuring, so the generic parameters stay the same. The body should keep compiling if the real types match what the odd names pointed to. Injected members and overrides still need a look to confirm they resolve. No new test is needed; it's enough that the project builds and the existing DemographicsPresenter tests, such as those touching `updatedProperties`, still pass.